The intent helper that several screens use to open activities is called through an unclear name, `d_2.e`, in `androidx.activity.result`. Readers cannot tell what it does without opening it. Every call site should use a descriptive name so the navigation code is self-explanatory.

Right now, when the message entry is clicked, this binding builds its Intent with `d_2.e(viewContextArgHolder1, "context", viewContextArgHolder1, ModActivityMessage1.class)`. It then adds FLAG_ACTIVITY_NEW_TASK and passes the Intent to ActivityUtils.startActivity. The same `d_2.e` pattern appears in other bindings and action classes, including the Wode, Safety and GujiaGuangchang ones, where it opens login-adjacent, search, settings and similar screens. The helper works, but its name hides its purpose. I am renaming the holder to `FragmentUtilsKt` and the method to `newIntent`. The package and the argument order stay the same, so each call site needs only the import and the call name changed. I am not adding a wrapper or keeping an alias, because two names for one helper would defeat the cleanup.

Every reference has to move in the same step, or the build breaks. That includes files beyond the ones I have open, so I probably need a project-wide search for `d_2` before finishing. Behaviour must stay identical: the same target class, the same flags, and the same `gujiaType` extra where it is set. A compile check, plus a quick check that tapping the message entry still opens ModActivityMessage1, should be enough to confirm it.